The game screen class is hard to read because many of its names say something other than what they hold. One field called "fuel available / max fuel" actually stores the track length. "levelRadius" is the fuel burned per row. "nextAnimn" picks the end frame. isRoadFinished reports whether the car is spinning after a hit. setLevelIndex sets the speed. The object list and its element type have opaque names. I want every name to describe its role, and a few needless conversions and qualifications tidied. Gameplay must not change at all, so that later fixes to fuel and end-of-round logic are easier to reason about.

The fuel code in GameScreen is a good example of the problem. startLevel stores track.getScrollLimit() in fuelAvail_div_MAX_FUEL. It sets levelRadius to 100. It then sets fuelCurrent_div_MAX_FUEL to the track length times (100 minus 15 per fuel tile). updateFuel subtracts levelRadius each call, refuel adds 15 times the length and caps at 100 times the length, and the sidebar divides one value by the other to get a percentage. The comment above the fields already says fuel is scaled by track length, but the names contradict it. I plan to call these trackLength, fuel and fuelPerRow. That way the expression fuel / trackLength in the sidebar reads as the percentage it is.

Other names mislead in the same way. intermediateImageDis is the inset that animateBorder grows until it passes gameBottom + 4, so borderInset fits. nextAnimn is the status passed to endRound, and drawWin forces it to 4; it only chooses which of image1 to image4 is drawn, so endFrame is clearer. The render parameter speed_EXP is the per-frame step added to animationCounter, so step fits. isRoadFinished returns track.isHitTimerActive(), which is the spin after a hit and has nothing to do with finishing the road, so I am renaming it isSpinning. setLevelIndex(int i) only assigns speed, so it becomes setSpeed, assigning this.speed. The inner class GSType with its pDim field and the static vGSTypes vector become GameObject, bounds and objects, matching the class comment that lists object kinds 0 to 3.

I am keeping this a pure rename plus cosmetic cleanup rather than also reworking the fuel scaling. The scaled integers avoid fractional fuel, and the existing comment's arithmetic (70% start, 15% refuels, one percent every two calls) depends on that scale. Changing the representation would risk behaviour drift that the tests would have to rediscover. The small tidy-ups are safe because they do not change output. The doubled String.valueOf around currentLevel, String.valueOf on values that are already strings in drawSpacedText, the fully qualified javax.microedition.lcdui.Graphics constants and the parenthesised (0) coordinates can all go. The two literal 3s for tries become a named constant for the tries count, and it must equal 3 so that startLevel and the field initialiser behave as before. I do not touch the bullets = 3 literal.

Other code depends on these names. Track loops over GameScreen.vGSTypes, casts to GameScreen.GSType and reads pDim.posX in its shot collision check, so it must follow the renames. The callers of isRoadFinished and setLevelIndex, probably in the canvas or game loop, still need a look so they compile against isSpinning and setSpeed. The endFrame comment about screens.png also needs to name the new field.

The tests are the fragile part because they reach fields through reflection by string name. PlayTest reads "fuelCurrent_div_MAX_FUEL" and "nextAnimn" and uses GameScreen.vGSTypes directly. MenuJobsTest reads and sets "fuelCurrent_div_MAX_FUEL" and "fuelAvail_div_MAX_FUEL". RulesTest asserts the starting fuel and the refuel cap through the old name. A rename the compiler cannot see would make these fail at runtime, so every string has to be updated to "fuel", "trackLength" and "endFrame".

No new tests are needed, since behaviour should be identical. The existing ones already pin down what matters. They check starting fuel equal to length times (100 − 15 × fuel tiles), a cap of 100 times the length after repeated refuels, and an empty tank leaving zero tries. They also check that shots are absorbed so the object list empties, and that a win leaves the end frame at 4. If those pass under the new names, the refactor has preserved the rules.